The feedback screen shows a blocking progress dialog while the feedback list loads. Other list screens are moving to pull-to-refresh, and feedback should match: the user pulls the list to reload it, and the refresh indicator stops whenever the load ends, whether it succeeds, the server rejects it, or the reply cannot be read. Sending feedback should keep working as it does now. Each sent item is appended locally, the list scrolls to it, and the input is cleared. Moving this screen over keeps the app consistent and stops the feedback list from blocking the screen while it loads.

Right now `FeedBackHandler` reacts to five message codes. `loadSuccess`, `loadFail` and `errorWhat` each dismiss `progressHelper` if it is showing. On success, the JSON is written to prefs under `cacheKey` and then shown through `showFeedbackList`. The send path, `sendSuccess`, builds a `Comment` with the device's current time, the content and `userId`, appends it to `comments`, scrolls to the last row, clears `inputEdit` and hides the keyboard. `sendFail` only shows a toast.

The activity is being reworked around a refresh layout, and its members are renamed along the way. The handler has to follow those renames, and so do `FeedBackListTask` and `FeedBackSubmitTask`, which set `msg.what`. Every spot that now dismisses the dialog should instead call `refreshLayout.setRefreshComplete()`. I am keeping the `isRefreshing()` guard rather than completing unconditionally. `errorResult` is also posted by the submit task when its reply is malformed, and no refresh is running at that point. The same is probably true of a first load that was not started by a pull. The send-failure branch still only shows a toast and does not touch the refresh state, because a send never starts a refresh.

The new code names are unclear. The send-failure code ends up as `loadResult`, and the load-failure code as `fetchResult`. I need to check in the activity that all five codes are distinct values, or branches could swallow each other. I also need to make sure the tasks set matching codes: the list task uses `firstPage` for success and `fetchResult` for failure, and the submit task uses `submitResult` for success and `loadResult` for failure.

Tests should check three things. First, each load outcome (success, failure, error) leaves the layout not refreshing. Second, a success writes the JSON under `feedbackPrefKey` before `parseFeedbacks` runs. Third, a successful send appends a comment carrying `uid` and the content, scrolls to `feedbacks.size() - 1`, and clears `editText`.